The class-browsing frame is cluttered with dead code and compiler warnings. There is an unused `URLClassLoader` local in the file-open handler, and the superclass branch computes a superclass and an index that nothing reads. A redundant cast sits on a list add. Please remove these so the code reads clearly and builds without warnings, keeping behaviour the same.

In `jButton1_actionPerformed` a `URLClassLoader cl` is declared and set to null, and nothing in that method uses it. When the tree node for a class is built and `laSuperClasse` is non-null, the code declares `Class c`, fetches `getSuperclass()` and stores `lesClasses.indexOf(c)` in `indice`. The node label is then taken from `laSuperClasse.getName()`, so `indice` is dead. Dropping the whole block changes no output, because `getSuperclass` and `indexOf` only read state. The `(UneClasse)` cast when adding to `lesInterfaces` is redundant, probably because `lesClasses` is already typed with generics. That is worth confirming, or the cast is still needed.

The same cleanup goes into the sibling `LeCadre` with `lesClassesDeBase`, and into the `VueClasse` and dialog tidying, so the files stay consistent. I'm not restructuring anything else. For tests, I'd check that after loading a jar the tree still shows the "super classe : " entries and interface links as before, and that the build is free of unused-variable and unnecessary-cast warnings.